The dialog builder fields in the charge-pile share fragment and the settings screen have numbered names like dialogBuilder5 and dialogBuilder6. These names say nothing about which dialog each builder makes, so readers have to trace the code to find out. They should be named for their purpose. Behaviour must not change.

In FriendShareChargePileAddOneFragment, onActivityCreated creates a BelnolioAlertDialog.Builder in dialogBuilder5 when prefs.isChargePileTipsShown() is true. It sets the title, the chargepilesharetips_msg message and the info icon, then creates and shows the dialog and calls prefs.setChargePileTipsHidden(). The builder exists only to build this tips dialog, so I'll rename it tipsDialogBuilder. In SettingFragment, dialogBuilder6 is made once and then reused for every logout dialog, with its title, message and buttons set again on each click. It becomes logoutDialogBuilder. I could have turned the tips builder into a local variable, since it is only used inside that block. I'm keeping this a pure rename so it stays easy to review.

This is an identifier-only change. Every use of each field has to be updated, and both fields are private or package-private. I'll still search the project for any remaining references to the numbered names. No tests are needed beyond checking that it compiles and that both dialogs still appear as before.